The retailers discounts home screen no longer lines up with the code it depends on. The shared widgets, the payments colour object, the offer model and the feature's own list-item composables now use different names and parameters, so the screen and its previews do not build. The sort options also carry placeholder names ("OrderOne", "NewestToOldestDefault") that say nothing about what they do. The screen should build against the current APIs, with readable sort names that keep today's menu order and selection behaviour, so the feature can ship and be maintained.

Right now the home screen imports `theme.PaymentsColors` and reads `background` as a property. It calls lowercase composables (`toolbar`, `featuredOffersAndDiscountsListItem`, `offersAndDiscountListItem`) and builds the sort menu with `SortOptionsDropdown`, passing `title`, `selectedOption`, `options` and `onOptionSelected`. The sort list holds `NewestToOldestDefault`, `OrderOne`, `OrderTwo` and `OrderThree`. The previews build `OffersAndDiscountsItem` with `headline`, `expiringSoon` and `retailerId`, and give the retailer `logoImgUrl` and `avgTransactionVal`. None of that matches what the rest of the module now expects, so I have to bring this file in line with it.

The cause is a broad rename across the feature and the widget library. Composables follow the Compose capitalised naming convention, so the screen now uses `Toolbar`, `SortOptionsDropdownMenu`, `FeaturedOffersAndDiscountsListItem` and `OffersAndDiscountListItem`. The toolbar's callback parameter is now `action` instead of `onActionSelected`. The dropdown takes `contentDesc`, `defaultItem`, `items` and `onItemSelected`. The colour object moves to `colors.PaymentsColors`, and `background` becomes a call. I could keep a local wrapper with the old names, but that would only hide the mismatch and leave two vocabularies in play. Calling the current APIs directly is simpler.

For the sort options I'm giving the variants names that describe the order: `NewestToOldest`, `OldestToNewest`, `AToZ` and `ZToA`. I keep their positions so the menu looks the same. The `when` on `option.order` has to keep the same shape. Order 1 maps to `OldestToNewest`, 2 to `AToZ`, 3 to `ZToA`, and anything else falls back to `NewestToOldest`. The fallback is the edge case to keep in mind. Any value outside 1 to 3, including whatever order the first entry carries (probably 0), silently becomes the newest-first label. A future fifth option would therefore need both a new branch and a new list entry, and I'm updating the comments to use the new names so that warning still reads correctly. The initial `remember` state also changes to `NewestToOldest`, and as before it ignores the order of the caller's list.

The screen still only tracks which label is selected. It forwards the choice through `onSortOptionSelected` and never reorders offers itself. The featured item lambda still forwards whatever the child reports rather than the captured item. I'm leaving that behaviour alone.

Several other places have to move at the same time. The previews need `description` in place of `headline`, lose `expiringSoon` and `retailerId`, and use `logoUrl` and `avgTransactionVolume` on the retailer. The details screen switches to `retailer` instead of `retailerDetail`, uses `Toolbar` and `PrimaryButton`, and takes `colorOne`/`colorEight` directly. The entry composable calls `RetailersDiscountNavHost` with named callbacks such as `onOfferSelected` and `onSortOptionSelected`, and passes the dialog arguments under their new names. I still need to confirm that the nav host forwards those callbacks into this screen's parameters unchanged. I also need to check that the `SortOrder` definitions and the `order` values they carry match the mapping above.

Tests should pin down the sort mapping. Selecting each of the four menu entries should report that exact option through `onSortOptionSelected` and then show the matching label as selected. That includes checking that the first entry round-trips to `NewestToOldest` through the fallback branch. Existing test tags such as `all_offers_list_<id>` must keep working, and tapping an offer should still deliver that item. The three previews should render, which confirms the model constructor arguments are valid.